The uploaded books screen does not page the user's uploads from the server, because its wrapper is built around the local uploaded-books repository and not the uploaded-books API. The subscription screen also has no way to get its billing wrapper. Both screens need proper sources to load.

In ViewModelSwitchProvider, the uploaded books screen builds its MultiWrapper from AppComponent.provideUploadedBooksRepository. The new MultiWrapper.loadUploadedBooks casts its target to UploadedBookApi and pages through listUploadedBooks, so a wrapper around the repository would fail that cast. AppComponent needs a static provideUploadedBookApi that creates the API proxy. It should use ServiceCreator.create with the component's retrofitProvider, the same way FeatureComponent.provideMultiWrapper builds the SearchApi proxy. Keeping it static with the component as an argument matches how the view-model switch already calls provideUploadedBooksRepository(features.component). The switch then passes the API to the kind-30 MultiWrapper constructor.

For the subscription screen, I add provideSubscriptionWrapper. It wraps whatever subscriptionRepositoryProvider supplies in the kind-31 constructor, with an explicit cast so overload resolution picks that constructor. Which code calls this provider still needs a look. Both providers probably build fresh objects on each call. Tests should check that the uploaded-books wrapper holds an UploadedBookApi with kind 30, that the subscription wrapper holds the store's repository with kind 31, and that the API comes from the component's Retrofit instance.